The KYC introduction screen's action class still depends on Kotlin runtime and AndroidX navigation types: the zero-argument function interface, the unit return value, and the action-only navigation directions. The rest of the callback code is moving to the project's own action, result and navigation types. This class should match them so that it compiles and interoperates with callers that expect the project's interfaces.

KycIntroductionAction currently implements Function0. In invoke, it switches on caseIndex. Case 0 moves to the next page. The other branch pops the back stack to homeFragment, then navigates through a_2.Y with an ActionOnlyNavDirections built from the introduction-to-authorization action id. It returns Unit.INSTANCE. Sibling callbacks such as ItemClickAction and PasswordConfirmationAction are switching to app.common.ZeroArgAction with the invoke name unchanged. So this class has to follow, or any caller that now takes a ZeroArgAction will reject it. I swap the interface to ZeroArgAction and keep invoke as the method name. I replace ActionOnlyNavDirections with navigation.ActionRef, keeping the same action id, and import Navigator from the navigation package. I return VoidResult.INSTANCE from lang.

I am not renaming or restructuring the switch, because the branch behaviour should stay identical. One open point: the sibling files are not consistent about the unit value. One returns UnitResult, others return lang.Unit or runtime.Unit. So I still need to check what callers of this action expect, and whether a_2.Y accepts an ActionRef.

A test should pin down three things for the non-zero case:
- the back stack is popped to homeFragment, not inclusive;
- navigation fires with the authorization action id;
- invoke returns the VoidResult singleton for both branches.